After a user opens a transfer treatment's detail screen from the list and returns with a result, the list updates the row at the remembered position on the assumption that nothing has changed. If the list was refreshed, shortened or reordered in the meantime, this can crash with an out-of-range index or write the returned status and reason onto the wrong treatment. The result should be applied only to the treatment that was actually opened.

Right now onItemClick stores the clicked index in mPosition and starts the detail screen with request code 35. When the result comes back, onActivityResult calls mList.get(mPosition) and sets status, reason and approval-read on whatever sits there, then calls mAdapter.notifyDataSetChanged(). mPosition starts at -1 and is only set on click, and the list can change while the detail screen is open. So the lookup can throw, or it can quietly change a different row. The existing comment even says the list must still hold the clicked item at that index, and nothing checks that.

I'll keep a reference to the clicked TreatmentsBean alongside mPosition. Before touching the row, I'll check that the reference is non-null, that mPosition is within 0 and mList.size(), and that mList.get(mPosition) is the same object by identity. I'm not switching to a search by id or equals. An identity check is cheap and clearly means "this is the row I opened." If the list was rebuilt with new objects, skipping the update is probably fine, because the refresh should already carry fresh data. The isReadChange handling stays outside the guard, so the parent tab still hears that the item was read even when the row itself isn't patched.

Tests should cover three cases. With an unchanged list, the clicked row gets the returned status and reason. If the list shrinks below mPosition, no exception is thrown. If the list is replaced with other objects, no row is modified, but the read-change path still runs.